The Robolectric tests, ProductEditTest among them, set up a test WorkManager by hand, so they never see how the app starts on a real device. Each test should instead begin from the launcher's own device start, as a fresh process would, with no WorkManager or androidx-startup state carried over from earlier tests in the same JVM.

Today setUp in ProductEditTest resets statics, clears the FileProvider cache, and calls initWorkManager(ctx). That installs WorkManagerTestInitHelper's test WorkManager with a SynchronousExecutor. The app's real startup path never runs, so a test can pass while the real launch is broken. Simply calling the launcher's start is not enough. All tests in one JVM share WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, and a second initialization would find them already set.

So I'm adding a startDevice() helper to AppTestSupport. It nulls those three fields by reflection and then calls AppLauncher.startDevice(). ProductEditTest, like HomeTest, CartTest, StoresTest and the other suites, switches to it. The new helper throws Exception, and setUp probably already declares that. MainActivityTest moves the call into its shared setup. Without the synchronous executor, work runs asynchronously. AccountTest's workerState therefore has to idle and poll, for up to 10 seconds, until "message_worker" is no longer RUNNING. I'm keeping initWorkManager for any test that needs to drive periodic work.